The login code uses misleading names. The map of login form fields built in LoginActivity and passed to LoginCoroutine is called `cache`, though it is only request parameters. The deferred request result is called `with`, which clashes with Kotlin's standard function. Readers are misled. The names should say what each value is, and behavior should not change.

Today LoginActivity fills a HashMap with action, type, and the optional username, MD5'd password, unique and weibo entries. It calls the map `cache` and hands it to LoginCoroutine. The coroutine posts that map via postForResult on Dispatchers.IO and holds the Deferred in a local named `with`. It then awaits it, stamps lastLogin with the start time and shows a toast. Nothing is cached. The map is request parameters, and `with` shadows the stdlib scope function, which makes the awaiting code confusing to read.

I'll rename the constructor property and the activity's local to `params`, rename the Deferred to `deferred`, and update the class doc comment to match. This is a pure rename, and neither file's rename forces the other: the constructor parameter name is private and positional here. Nothing about timing or the request changes. A test, if any, only needs to confirm that the posted map still contains the same keys and that the login flow behaves as before.